If the approval detail screen is recreated, for example by rotation, before its first server request has answered, it comes back empty and never loads the approval. A late answer can also crash the screen once it is recreated or closed. The screen should always show the approval and never crash.

Right now onActivityCreated calls requestApproval only when savedInstanceState is null. After a recreation it assumes the approval restored in onCreateView is there to render. But if the state was saved before the first response arrived, the restored approval is null. Nothing fetches it again, so the screen stays blank. Separately, responseApproval writes into subjectText, docKeyText and the other views whenever the answer lands. It does not check whether the fragment is still attached, so a reply that outlives the old instance touches views that are gone.

I'll widen the fetch condition to also fire when approval is null. That reuses the first-start path instead of adding a separate retry. In responseApproval I'll return early when isAdded() is false. BoardDetailFragment has the same pattern, so it gets both changes too. Other detail fragments probably need a look. A test should cover recreating before the response arrives, which should trigger a refetch, and a reply arriving after detach, which should not crash.